In the magic square game, a restart of the activity (for example a rotation) while the "incorrect" result dialog is open crashes or misbehaves. The system rebuilds the dialog, and it has no square to show. After a restart the open dialogs should simply be gone.

InCorrectDialogFragment has only a constructor that takes a MagicSquare. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor, and there is none. Even if instantiation works, magicSquare would be null and onCreateDialog would build its content from nothing. I could put the square into arguments, but MagicSquare is probably not parcelable, and the state that goes with it belongs to the game view anyway. Closing the dialog is the honest result. So I add an empty public constructor. In onCreateDialog, when magicSquare is null, I call dismiss() and return the default dialog from super so the method still returns something non-null.

The level dialog probably has the same problem and needs the same treatment elsewhere. I still need to check that. The test should open "incorrect" by checking with empty blanks, then recreate through the ActivityController. It should assert that no fragment is found under that tag, and repeat this for "level" opened from the action_level menu item.